The single-video JW Player screen is still written against the old com.longtailvideo JW Player SDK. It no longer builds once the project moves to the newer com.jwplayer.pub SDK. The screen has to work on the new SDK with its behaviour kept. On every resume it should still re-apply cookies to the player's WebViews and start playback. Items should still carry their media ID, so the pre-roll ad request stays correct.

Today the activity imports JWPlayerSupportFragment, JWPlayerView, PlayerConfig and PlaylistItem from com.longtailvideo.jwplayer. In onResume it takes fragment?.player, calls onResume on it, passes it to setCookies, then calls play. It builds the PlaylistItem with the URL constructor and sets mediaId in an apply block. In the new SDK these classes live under com.jwplayer.pub.view and com.jwplayer.pub.api. The fragment exposes a playerView instead of a player, and playback goes through getPlayer(this). PlaylistItem is built with a Builder. So I switch the imports, take fragment?.playerView, and call it.getPlayer(this).play(). I build the item with PlaylistItem.Builder().file(url).mediaId(mediaIdExtra).build().

I drop the explicit onResume call. I expect the new player to follow the fragment lifecycle itself, but that still needs a look. setCookies now receives a JWPlayerView, so its signature and its walk over direct WebView children probably need to follow. The null-safe chain still makes resume a no-op when the fragment or view is missing. createConfigBuilder still calls JWUtil.createDefaultBuilder(appContext, 0, playlistItem, csid, null), which reads the media ID back through getMediaId. A test should check that the Freewheel pre-roll tag still carries mediaIdExtra, and that resume starts playback.